In SeriesActivity, the result from the review-writing screen is matched against a bare magic number, 58748. Nothing links that number to the screen that sends the result, so a change on either side can silently stop the user's new review from showing on the series page.

Right now onActivityResult in SeriesActivity branches on requestCode with a literal 58748 for the review screen's result. It reads the "critic" string and the "rate" float (defaulting to 0f) and passes them to seriesPageCompositor.setBamReview. The literal has no tie to the screen that launches or answers the request. If the code used at launch drifts from the one here, the branch silently never fires.

I'll reference WriteCriticActivity.WRITE_CRITIC_ACTIVITY_TOKEN in the when branch instead, which means importing WriteCriticActivity. I'm assuming that constant exists and holds the value this branch should match. I still need to confirm its value and that the code launching the review screen uses the same token. The "critic" and "rate" extra keys stay literals, so a test should check that a result with the token's request code still calls setBamReview with the returned rate and critic.